The shared request singleton in package `o` has the unclear name `ConstructorConstructor8`. It is really the entry point for lookups, list fetches, session calls and image loads. Every caller should use a name that says what the class does, so the code reads plainly.

In `AccountCurrency`, both lookup requests build a parameter map: a `service_code`, plus a `code` of either "currency" or "currencydecimals". Each then hands that map and `mCallback` to `ConstructorConstructor8.getInstance().requestLookup`. The class name gives no hint that it is the central request manager. Callers across the app use it for `requestLookup`, `requestObject`, `sendSessionPlain`, `loadImage`, the static `listener`, and `getCountryCode`. I rename it to `OperationRequestManager`. Adding a wrapper or alias would leave two names for one singleton, so a rename is cleaner.

This is a pure rename. The parameter maps, lookup codes and callbacks stay exactly as they are. Every import and every fully qualified use, such as `o.ConstructorConstructor8.getInstance()` in `FinancialEntityBinder`, has to move together, or the build breaks. Files in the same package without an explicit import probably just need the reference updated. A compile of the whole project is the real check, along with a search confirming no reference to the old name remains. Behaviour tests should still pass unchanged.